When an old-format settings file names a default channel, migration has to cope with channel numbers the current profile does not have. Take a legacy file with te_channel set to 6. That lies past the profile's four channels, so after migration Home (channel 1) should stay the current channel, not some invalid or out-of-range one. The legacy migration test should cover this.

The legacy migration test writes an old-style settings file with key settings such as groupCallKey, privateCallKey and pttHeadsetKey. It then checks that the migrated file takes the current form and keeps defaults like ipBroadcastGroup. It never sets the old default channel, so nothing checks how migration treats te_channel. I want the fixture to carry a te_channel of 6. The profile has only four channels, so 6 is out of range. The expected result is that TEStateMachine.getCurrentChannel() still has id 1, which is Home.

The migration code probably maps te_channel onto the current channel setting somewhere. I still need to look at whether it clamps or ignores a value past the channel count. If it doesn't, that handling has to change along with the test. I'm checking the channel through TEStateMachine rather than only through the stored setting, because what matters is the channel that is actually active after startup. That means importing TEStateMachine here. An in-range value would be a useful second case, but this test is about the out-of-range edge.